The geofence monitoring code is hard to read and review. Names are misleading or vague: `trigger` for a subscriber, `monitorDwell` on the fence factory, `_max`, and `log`/`monitor`/`eventLog` for things that are trackers, sessions and registries. Redundant raw-typed `Task` aliases sit in the callbacks. The code casts `permissions` to a concrete checker class. A bare SDK number appears where a named version belongs. I want the same behaviour with names that say what each thing is and fewer needless casts and aliases, so later changes to fence monitoring are easier and less error-prone.

Right now `GeofenceMonitoringService` works, but it reads badly. `subscribe` takes a `Subscriber` named `trigger` and stores it in `listener`. The cap on monitored fences is read into `_max` and then clamped with `Math.max(_max.getOrElse(100) - 2, 2)`. The permission check goes through `((PermissionChecker) permissions).hasFineLocation()`. The clear callback copies its `Task<Void>` into a raw `Task task` before calling `tracker.end(REMOVE_OPID)` and logging any failure. The `PendingIntent` flag choice compares `Build.VERSION.SDK_INT >= 31`.

None of this is a behaviour bug. The cost is in understanding. The raw `Task` alias throws away the generic type for nothing. The literal 31 makes the reader recall which release it is. The cast ties the service to one concrete class and would fail at runtime if a different `Permissions` were injected. It only works if `Permissions` itself declares `hasFineLocation`, which I still need to confirm before dropping the cast and the `PermissionChecker` import. The `createFence` parameter `monitorDwell` probably doesn't describe how the boolean is used. The comment about two fences kept around the current location suggests it picks the outer one, so I'll call it `outer`. I still need to check the implementations to make sure their use matches.

I'm keeping this to renames and removing dead indirection. I'm not restructuring anything. I'll leave the `SettingsRepository` cast and the clamp arithmetic alone, and comparing against `Build.VERSION_CODES.S` is the same check as 31. The same pattern repeats across the sibling classes, so I'll fix them together. `GeofenceMonitorCallback` and `GeofenceRemovalCallback` get `tracker` in place of `log`, and `retryCallback` becomes `addCallback`, since it is passed straight to `addFences`. The add and remove continuations get `session` in place of `monitor`, because the type is a `GeofencingSession`. In `AwarenessGeofenceMonitor`, `callbackHandler` and `eventLog` become `taskRunner` and `contextRegistry`, and `store` becomes `settings`. These are public fields and constructor parameters, so every reference elsewhere has to be updated with them.

The edge cases are the ones I have to keep intact. The clear callback must still end `REMOVE_OPID` whatever the result, and log only on failure. The monitor callback must still end `MONITOR_OPID` on both paths. On a failed remove, the removal callback ends the operation itself and skips the add. The minimum of 2 and the default of 100 for the fence cap must come out the same.

For tests, I want the clamp checked with no setting and with a value small enough to hit the floor of 2. I want each callback checked to end the right operation on success and on failure, with the failure message carrying the exception. I also want a check that the missing-fine-location path still logs and stops without monitoring when the check goes through the `Permissions` interface.